The suggest-edits multi-value view controller's click listener still refers to the field type as a nested member, SuggestEditsInterfaces.SuggestEditsField. The rest of the suggest-edits code is moving to the standalone SuggestEditsInterfaces$SuggestEditsField type. This listener should use that same type, so it builds cleanly and accepts the fields its controller hands it.

This listener, SuggestEditsMultiValueViewController$1, captures four things from its enclosing controller in final fields: the field, the fragment, the change listener and the input type. It imports SuggestEditsInterfaces and types both val$field and the matching constructor parameter as the nested SuggestEditsInterfaces.SuggestEditsField. The sibling listeners $2 and $3, SuggestEditsFieldsSection and SuggestEditsContextMenuManager are all switching to the flat SuggestEditsInterfaces$SuggestEditsField. If this class keeps the nested reference, the code that builds it and this class would name two different types for the same field, so I need to switch it as well.

The fix is narrow. I import SuggestEditsInterfaces$SuggestEditsField directly in place of the outer SuggestEditsInterfaces, then retype val$field and the constructor parameter. The order of constructor parameters and the assignments stay as they are, so call sites keep passing the same arguments. Only the declared type changes. The fragment, listener and SuggestEditsInputType fields do not change. I still need to check that SuggestEditsMultiValueViewController constructs this listener with a value of the flat type, and that nothing later in this file refers to the nested name. A test should confirm the module compiles, and that clicking the view still hands the listener the same field instance it was built with.